The settings screen has two faults. It can fail when the original value it compares against has never been set, because that value starts as null. When the light theme is active, the dark white theme button stays enabled while every other dark theme button is disabled. Both should behave consistently.

In FragmentSettings, originalString is declared without a value, so it is null until something assigns it. Any code that compares it or calls a method on it before that assignment probably throws or gives a wrong answer. Starting it as an empty string is the smallest fix. It avoids null checks at every place that uses it, and an empty string still reads as "nothing captured yet." I still need to look at whether any caller tells "unset" apart by checking for null, because that check would stop matching.

In the theme block, the branch that disables the dark buttons covers buttonDarkPink, buttonDarkPurple, buttonDarkRed and buttonDarkYellow, but it skips buttonDarkWhite. So that one button stays clickable when the others are greyed out. I add it to the same list rather than change the branch logic. A test should check that buttonDarkWhite is disabled along with its siblings in that state, and that the settings screen opens without a null error before originalString is assigned.